The click listener for our catalog dialogs, like several background tasks, carries leftover boilerplate: a local copy of the activity field and bare `getClass()` calls used only as null checks. The code should read plainly, with the same behavior, so future edits are easier.

In `onClick`, I copy `this.activity` into a final local and then call `activity.getClass()` before the `LOG_OUT_CONFIRMATION` and default branches. The comment says this only forces a NullPointerException when the activity is null. It adds nothing. The very next statement, `runInBackground` or `startActivity`, dereferences `activity` anyway, so a null activity still fails in that statement, though only after its argument has been built. The local copy is also redundant, because the field is all I need. I'm dropping both and using the field directly, rather than replacing the calls with `Objects.requireNonNull`, since the following call already serves as the check.

The same pattern appears in `CatalogTask`, `TrackTask`, `ReviewTask`, `ButtonClickListener` and `ActivityTask`, and I'm cleaning those up together. That includes inlining aliases such as `target` and `downloaded`, and deleting an unused `optString("kofi")` read. A test should confirm that log-out confirmation still queues an `ActivityTask` of kind 10 and that the default branch still starts `AccountActivity`.